The styleable lookup in ResIdManger casts the reflected field value with a doubled (int[])(int[]) cast in both the primary and the fallback path. The code should be cleaned up and read clearly, with no change in behaviour, as part of a wider tidy-up of the SDK sources.

Today ResIdManger resolves a styleable int array by reflection. It loads the R class built from the context's package name plus resNamePackage, reads the resName field, and casts the result. If that fails, it retries against the fixed com.example.ldsdk package. Only when the second attempt also throws does it print both stack traces. Both reads cast with (int[])(int[]). The second cast adds nothing, because the value is already int[] after the first. It only adds noise and makes the reader wonder whether something subtle is going on.

I'll reduce each read to a single (int[]) cast. The semantics stay identical: same ClassCastException path on a wrong type, same fallback, same logging. Nothing else in the method needs to change. This fits the other cleanups going on, such as swapping literal permission strings for PermissionUtils constants. No new test is needed. At most, an existing check that a known styleable resolves to the expected array still holds.